The UI helper code still uses the project's own coroutine, function and unit types: a ContinuationHandle for continuations, Fn1/Fn2 for lambdas, and VoidValue for the unit result. The lazy grid scroll and composable classes have moved to the standard Kotlin runtime types, so these helpers no longer line up with them. They need to take and return the Kotlin equivalents so everything links and behaves the same.

UiHelpers.animateScroll takes an app.coroutine.ContinuationHandle. It passes state.scroll a functions.Fn2 block that bumps firstVisibleColumn by the rounded distance and returns results.VoidValue.INSTANCE. composeSection is an empty body whose signature carries a functions.Fn1 onAction. The neighbouring classes (LazyGridScrollSuspend, LazyGridComposable, LazyGridContent, SectionWidgets) now use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. So the helpers must accept and produce those same types, or casts and overloads stop matching. I could write adapters between the old and new types, but a straight type swap is simpler and keeps one vocabulary throughout.

The scroll arithmetic stays untouched: it still adds Math.round(distance) to the offset immediately, because nothing is measured here. The block now returns kotlin.Unit.INSTANCE. Callers of composeSection that pass an Fn1 still need checking, along with the LazyGridState.scroll signature, which probably now expects Function2 and Continuation. A test should show that animateScroll shifts firstVisibleColumn by the rounded distance, and that the lambda yields kotlin.Unit.